In the event lists (both the activity fragment and the act fragment), a failed first load shows the "tap to reload" layout. Tapping it refetches the list, but the focus banner and the city data never come back, so the header stays empty and the location picker has no cities. A reload should restore the whole screen for both fragments, not just the list.

The reload click handler in FCListViewAct shows the loading layout and then creates a fresh ActivityFragment and calls initFocusData on it. That instance is never attached and has no views, so whatever it loads goes nowhere, or it fails. Meanwhile the fragment that is actually on screen never reloads its banner or cities, and ActFragment is never considered at all. Only onRefresh, which refetches the list, does useful work. The fix is to call initFocusData on the listener that owns the view. mListener is already the fragment, so I check whether it is an ActivityFragment or an ActFragment and call that one's initFocusData. A shared interface would be tidier, but the two fragments do not share one today, so the two instanceof checks are the smaller change.

The test has to cause a real network failure. For each of the two fragments, it points http.proxyPort at a port it has just closed, waits for reloading_layout to appear, switches the mock server back to acting as the proxy, and taps reload. It then checks three things: the list titles, that the screen text starts with the banner title followed by "全部活动", and that tapping location opens the city picker showing 广州, 深圳 and 杭州.